The AdMixer native ad adapter does nothing at the moment. Its load and init methods are empty, so no ad is ever requested and no load success or failure reaches the listener. Preparing a view registers no click handling and counts no impression, and destroying the ad leaves any tracking the AdMixer SDK holds on that view in place. AdMixer native placements therefore never fill. The adapter should request a native ad from AdMixer and report the outcome once. It should expose the ad's title, description, image, icon and call-to-action, report clicks on the prepared views, count an impression once the ad is really on screen, and release the view's tracking when the ad is destroyed.

Right now AdMixerNativeAd has empty bodies for initAd and loadAd, and prepare(view, clickViews) does nothing. destroyAd only calls notifyAdDestroy. The listener class next to it, InitAdListener, has been turned into a real NativeAdRequestListener. It expects ad.onAdLoaded(response) to exist and calls it after setting hasCallback. It also sends the success and failure callbacks. So the native class needs to provide the request, the response handling and the view side. The other AdMixer adapters, banner and interstitial, are getting the same treatment, and I want the native one to follow their shape.

In initAd I build a NativeAdRequest with getAppContext() and mSdkPlacementId, then attach InitAdListener(this). loadAd only calls loadAd on that request. The class doc notes that initAd runs during construction, before the fields declared below it are initialized. Because of that, mNativeAdRequest and mNativeAdResponse are declared above that point, next to mViewRender, and both are nullable. That keeps the initializer from overwriting the request that initAd already set. I use safe calls throughout, so a failed construction can't throw from loadAd.

When the response arrives, onAdLoaded keeps it in mNativeAdResponse. It builds mNativeAdBean from response.title, description, imageUrl, iconUrl and callToAction, then runs transformSource on it, so the existing bean and render path carries the assets. I make the method internal because the listener lives in a separate class in the same module. It isn't part of the public API.

For prepare, a null view has nothing to track, so I return early. Otherwise I hand the response, the view, a PrepareListener and the non-null click views to NativeAdSDK.registerTracking. Clicks then flow through that listener, and the PrepareListener class still needs writing or checking. For the impression I don't know of any callback from AdMixer to rely on. The banner does the same thing: it counts its show in onAdShowNotify itself. So I register the view with AmberImpressionTracker, using an AmberImpressionInterface that counts once 50 percent of the view has been visible for 1000 ms. recordImpression calls mAdListener.onAdShow and mAdTrackListener.onAdImpression. The isRecorded flag lives inside that anonymous object. That means each prepare call brings a fresh flag and a fresh tracker, and preparing the same ad twice could count twice. That is worth a look. I'm choosing this over hooking the render callback, because it ties the count to real visibility.

destroyAd calls NativeAdSDK.unRegisterTracking on mAdView when it is set, then notifyAdDestroy. I haven't confirmed that mAdView is the view passed to prepare, so that needs checking. Also, if prepare runs before load, registerTracking gets a null response. I should check how the SDK handles that.

A test should cover a few things. Only the first load result is reported. A loaded response fills the bean's title, description, image, icon and call-to-action. prepare(null, …) is a no-op. The impression fires only after 50% visibility for a second, and only once per prepare. destroy unregisters tracking and still notifies destruction.